The room dialogs build their "loading.webp" spinner from WebP classes imported under several inconsistent short package paths (loader, webp, drawable, webploader, webpdrawable). The animated loading indicator should instead come from the penfeizhou animation library's WebP support, used the same way in every dialog, including RoomSeatInviteDialog.

Today RoomSeatInviteDialog's showLoading gets the controller's mContext and returns early if it is null. Otherwise it wraps the asset "loading.webp" in an AssetWebpLoader, builds a WebpDrawable from it, sets that on R.id.loadingView and makes the view visible. Those two classes come from the top-level loader and webp packages. Sibling dialogs import the same names from drawable, webploader or webpdrawable, so the setup is scattered, and it probably doesn't match the library the project intends to use.

I'll switch to com.github.penfeizhou.animation's AssetStreamLoader and WebPDrawable. The loader still takes a context and an asset name, so only the imports and the constructor call change. The null-context early return and the view handling stay as they are. I'll do the same in the other dialogs: RoomAdminCustomMoreDialog, RoomApplySeatListDialog, RoomBackgroundDialogV3, RoomKickoutListDialog, YomiWebDialog, RoomVideoListDialog and RoomThemeListDialogV2. I still need to check that the library dependency is declared in the build file. A check should confirm that the spinner still animates from the asset, and that a missing context still leaves hideLoading working.